The What's New fragment is hard to read and maintain. Its view binding, its root-view access and its LiveData calls all go through short, unclear names: a binding type whose constructor takes an unexplained trailing `1`, a root getter called `a()`, and `k(...)` and `e(...)` on the item LiveData. The view model has also moved to the `app.home` package. The fragment should use descriptive, standard names and follow the same conventions as the neighbouring home screen code. Its behaviour must not change: the same views are bound, the root stays clickable, and the item still reaches the view model and observers.

Right now `onCreateView` finds `backgroundImage`, `bodyTextView` and `titleTextView` by id. It then builds an `h_2` from the root `ConstraintLayout`, those three views and a trailing `1`, stores the result in `binding`, and returns `inflate.a()`. The argument handler sets `viewModel.currentItem` and then pushes the same item with `itemData.k(item)`. `setupListeners` subscribes with `itemData.e(getViewLifecycleOwner(), new DispatchingCallback(this))`. `setupViews` null-checks `binding` and attaches a `ClickActionListener` to `binding.a()`. None of these names tell a reader what they do. The trailing `1` is worst, because it probably picks a layout variant inside a shared binding class.

I want a binding type that belongs only to this fragment's layout. Its constructor would take exactly the root and the three views, and it would expose `getRoot()`. That removes the magic discriminator altogether, which is better than keeping `h_2` and explaining the `1` in a comment. For LiveData I'll use `setValue` and `observe`. I'm assuming `k` is the synchronous main-thread setter and `e` is the lifecycle-bound observe. I need to confirm that before swapping. If `k` turned out to be a posting variant, switching to `setValue` would change timing and thread requirements. The view model import also has to follow the class to `app.home`.

Several things should stay exactly as they are:
- The order in the argument handler: `currentItem` is assigned before `itemData` is updated.
- The observer is tied to the view lifecycle owner, not the fragment.
- `setupViews` keeps its `throwUninitializedPropertyAccessException("binding")` guard.
- The missing-view path driven by `missingId` is untouched.

`HomeFragment` and `HomeObserver` are getting the same treatment at the same time. They move to `FragmentUserCardBinding` and `getRoot()`, and use `setArguments`, `getString` and `notifyItemRangeInserted` in place of their short names. So `WhatsNewFragment` ends up consistent with them. I still need to check whether anything else constructs `h_2` with other discriminator values, since those callers would need their own binding types.

A test should inflate the fragment and check three things:
- The returned root is the `ConstraintLayout` that holds the three views.
- A click on the root reaches `ClickActionListener`.
- When an item is passed as an argument, `currentItem` and the `itemData` value are the same object, and the `DispatchingCallback` observer receives it.

A layout without `titleTextView` should still fail through the `missingId` path.